When the splash screen's session check gets back an error response, or a body it cannot parse, the app stays on the splash screen with nowhere to go. In both cases the user should be sent to the login screen so they can continue.

In SplashActivity's response callback, the body is parsed inside a try only when the guarding condition holds. A parse failure just prints the stack trace. There is no else branch, so a failing response does nothing at all. Neither path starts an activity or finishes the splash, which leaves the user stuck. I am making both paths start LoginActivity and call finish(), the same destination the other failure cases in AccountTest already expect. Sending the user to login is simpler than retrying or staying put, and it gives them a way forward. I show no toast on these new paths.

In AccountTest I point URLCollection.base_url at server.url() plus "missing/". The mock server probably answers that unknown path with an error response, and the test should assert that LoginActivity is opened next. It is checked after the expired-session case and before server.stop(), so the connection-failure case still runs last. base_url is a static field, so I still need to check whether other tests depend on it keeping its original value.